When I reopen the check-in time picker after choosing a date, it starts on today instead of the date I picked. The field then holds a "yyyy-MM-dd" date rather than seconds. The dialog should open on the chosen date so that adjusting it is easy.

The check_in_time_rl handler appends "000" to the text of checkInTimeTv and feeds it to HouseConstantUtil.parseLongOrZero. That only works when the field holds seconds from the server. After a pick, the field holds a "yyyy-MM-dd" string, so the parse returns 0. The code then keeps DateUtil.getClampedNow(), and the selected date is lost as the start point. I'll keep the seconds path first. When it yields 0, I'll fall back to DateUtil.parseDateAtNoon on the trimmed text. Parsing at noon probably keeps the calendar day stable across time-zone shifts.

The move-in-anytime text should still open on the current date. That relies on parseDateAtNoon returning 0 or less for text it can't parse, and I need to confirm that. The same fallback belongs in the sibling register activities. A test should check three cases: seconds text, a "yyyy-MM-dd" date, and unparseable text falling back to now.